The session cannot hand out anything to import an application archive, which is an application folder zipped, optionally with a database structure and data. It also cannot reach application databases or configure OpenShift tunnels. The import wizard needs all three from the session, so that a user can bring an exported application, and its data, into the applications folder.

The Session class already lazily creates per-session server objects in hmpObjects; the getter for the resource access object, for example, returns a cached instance. The import flow needs three more objects of this kind. Repository does the checking and unpacking of archives and offers their contents and data sources as storages of the session, so it has to be built with the session itself. Database and OpenShift hold no session state, so no-argument constructors are enough. For now OpenShift refuses every tunnel request, since no cluster is configured. I'll write each getter as a computeIfAbsent on hmpObjects under a fixed key: "repository", "database" and "openShift". I'm not hand-rolling a null check, and the cast stays confined to the getter.

A given Session should keep returning the same instance for each getter. This matters most for Repository, because it remembers the unpacked archives until cleanup. A test should pin that identity. The import wizard test drives the whole flow, exporting crm and then importing it after logging in to studio. Wiring the wizard pages to these getters happens elsewhere.